MapiProperty's static factories are named verbosely (createMapiPropertyFromLong, createMapiPropertyFromBytes, createMapiPropertyFromDateTime). Callers across the MAPI item classes should use the shorter factory names, fromLong, fromBytes and fromDateTime, consistently. Behaviour must not change: each item must write exactly the same properties and values as before.

In MapiContact, two places build properties through the long factory names. The constructor sets tag 873267203L to 265849L with createMapiPropertyFromLong. The save path builds the message-class property with createMapiPropertyFromBytes. Its tag is 1703966L plus one when isStoreUnicodeOk() is true, and its bytes are getMessageClass() run through the message's string encoding. Since the factories are moving to fromLong and fromBytes, these call sites have to follow or the class won't compile. The tag arithmetic and the values stay exactly as they are. Only the method names change.

I'm renaming at the call sites rather than keeping the old names as delegating wrappers, because mixed naming would linger. The same sweep covers MapiCalendar (which also uses fromDateTime), MapiContactPhoto and MapiContactPersonalInfoPropertySet. I'll grep the rest of the project for leftover create-prefixed calls. A round-trip test should save a contact and check that the message-class tag and bytes match those produced before the rename, in both Unicode and non-Unicode stores.